The UI state classes check null-safe field equality through a project-local `ObjectsUtil` helper. Other classes use `areEqual` from it and some use `equal`. Move `OverlayUiState.equals` and its sibling state classes to the Kotlin runtime's standard equality helper. Equality semantics must not change, including the rule that the event sink is part of equality.

Today `OverlayUiState.equals` compares `visualState`, `availableState` and `eventSink` with `ObjectsUtil.areEqual`, and compares `isForced` as a primitive. Its comment says the event sink takes part in equality, so states with different sinks never match. The same pattern appears across the other `UiState` classes. Some of them call `ObjectsUtil.equal` and not `areEqual`, so the helper's surface is inconsistent. The Kotlin runtime already provides `Intrinsics.areEqual` with null-safe `equals` semantics. Switching to it removes the dependency on the local helper and makes every class use one spelling.

I'll replace each call with `Intrinsics.areEqual`, add the `kotlin.jvm.internal.Intrinsics` import, and keep the boolean comparison and the order of checks as they are. One class, `ShortsSeriesUiState`, compares its sink with `==`. That is an identity check, and I leave it alone. Whether `ObjectsUtil` can then be deleted still needs a look for other callers. A test should pin down three things: null on one side only, equal non-null values, and that differing event sinks still make states unequal.